Editing a memo from any list other than the home screen fires the data-changed notification before the edit is saved. Listeners that reload right away can miss the edit and keep showing the old text. Other screens should refresh only after the edited memo is stored.

In the edit dialog's onConfirm, the background runnable posts DataChangedEvent through EventBus whenever adapter.getSource() is not "SOURCE_HOME". Only after that does it build a fresh MemosModel keyed by the old addTime, set updateTime and state NO_SYNC, and call dao.saveMemo. Any subscriber that reacts by querying the database can run before the save finishes. It then reads the previous content, so the refresh is wasted and the view stays stale.

The fix is to post the event after dao.saveMemo returns, still inside the same background runnable and under the same source check. Home stays excluded, because it updates its own row on the main thread afterward. I'm keeping the post on the background thread as it is now, because subscriber threading modes probably already account for that. A test should edit a memo from a non-home source and check that a subscriber receiving DataChangedEvent reads the new content.